The CharString interpreter has fallen out of step with the shared CFF writer base class, the Type 1 encoding map and the path helpers it relies on. Those pieces now offer different names: the operator hook, StandardEncoding setup, code-to-name lookup, current-path access and the relative-move result type. The interpreter still uses the old ones, so it no longer builds alongside the sibling Type 1 interpreter that has already been moved over. The `neg` operator also calls a logical-not helper instead of arithmetic negation. I want the interpreter brought back in line so fonts with seac accents and arithmetic operators interpret correctly.

Today the interpreter overrides `executeOperator`, but the base class `CffWriterBase` now declares `handleOperator(String)` as its abstract hook. With the old name, the switch over `operatorIndex` is never reached through the machine, and the class fails to compile because the abstract method is left unimplemented. So the rename to `handleOperator` comes first. The Type 1 interpreter has already made the same move, and I want both to meet the same contract.

The static block fills `charCodeTable` with `populate()`, and the accent code in the seac handler resolves codes with `lookup`. `IndexedValueMap` now exposes `setStandardEncoding()`, which clears the map and loads Adobe StandardEncoding plus A–Z and a–z, and `getValue(int)`, which returns null for an unencoded code. I switch both call sites. The cast to `char` still works with an `int` parameter. One edge case is a seac naming a code that is absent from StandardEncoding: `new GlyphName(null)` then gets built inside the existing try block. I still need to check how `GlyphName` and the catch handle that, rather than assume it is harmless.

In `initialize()`, `pathState()` now returns a `MatrixStack`, and its accessor for the current path is `getCurrent()`, not `getCurrentPath()`. The three relative moveto handlers hold the result of `PathOperators.relMoveTo` in a `DotData` local and pass it to `pathBuilder.addMove`. That helper now probably returns `LineSegment2`, so the locals change type. I must confirm that `GlyphPathBuilder2.addMove` accepts that type, or the fix just moves the compile error. I prefer adapting the call sites over keeping old names alive as aliases in the shared classes. The Type 1 interpreter already uses the new names, and aliases would leave two ways to do everything.

There are two arithmetic operators to handle. `negate()` currently calls `ShapeCollection.logicalNot`, which is the wrong operation for `neg`. I point it at `ShapeCollection.negate`. `mod()` currently calls `ShapeCollection.remainder(operands().pop(), num1)`, and I am rerouting it to `ShapeCollection.multiply` with the same argument order. Before this goes in, I need to read what that helper actually computes. `mod` must yield the remainder of the second-popped value by the first, not a product. If the helper does something else, the operator breaks, so this needs an explicit check rather than trust in the name.

Elsewhere in the file, the interpreter already goes through `operands()` and `errors()`, so no other wrapper calls need to change here. Any other subclasses of `CffWriterBase` probably also still need a look for the renamed hook. For tests, I want three things pinned. First, `neg` on a positive and a negative value returns the arithmetic negation. Second, `mod` with operands such as 7 and 3 leaves the remainder on the stack. Third, a seac using StandardEncoding codes for a base letter and an accent resolves both glyph names and composes a path. I would add a case with an unencoded code to fix its behaviour, and a check that an rmoveto from the initialized origin records the expected move.